Once app events have been checked and handled, they can't be cleared, so stale ones can come up again. Add a way to clear recorded app events, available through dependency injection, so that flows like logout or session reset can reset event state.

The initializer module binds AppEventChecker to AppEventCheckerImpl as a factory, but nothing binds a component whose job is to clear events. Whatever needs to reset event state has no injectable abstraction to depend on, so it would have to reach into the event store directly. I'll add a separate AppEventClearable interface with an AppEventClearer implementation, rather than putting a clear method on AppEventChecker. That keeps read and reset apart, and consumers that only check events don't gain the power to wipe them. Like the checker, it gets a single get() dependency, probably the same backing store, and I register it with poqFactory, since it holds no state of its own.

Other files must add the interface, the implementation, and the callers that use it; which callers, probably the logout or session-clearing path, still needs a look. A test should resolve AppEventClearable from the module and check that after clearing, the checker no longer reports events that were recorded earlier.